The lean playback view model's guest sign-in path no longer fits the current helpers it depends on. The advertising-id lookup can now return nothing, the playback-data fetch is no longer a direct member call, and the error state's type argument has a new name. The guest path should build again and behave as before. A usable token fetches playback data, and a failure shows a default playback error.

Today `getAuthTokenForGuestUser` on `JVLeanPlaybackViewModel` is a plain, non-suspending extension. It builds the guest-token request with `JVAppUtils.getAdvertisingId(userPrefRepository)` passed straight through. On success it calls `getJioPlaybackData(...)` directly when `jvToken.authToken` is non-empty. On failure it emits a `PlaybackUIState.Error` with `type = PlaybackErrorType.DEFAULT`. The sibling guest-token code in `JVPlaybackViewModel` has moved to `.orEmpty()` for the ad id and `errorType` for the error, so this copy should follow. A missing ad id then goes out as an empty string instead of breaking the request, and the error argument uses the current name.

The playback fetch is now a callable object that takes the view model as its first constructor argument. Invoking it is probably suspending, but this function is not suspend and runs inside a result callback. So I start it with `viewModelScope.launch(Dispatchers.IO)` and pass `this@getAuthTokenForGuestUser` explicitly. I am not making the whole function suspend, because its callers probably still call it from non-coroutine code. The null-or-empty token guard stays as it is, so an empty token still fetches nothing and emits nothing. I still need to check that `launch`, `Dispatchers` and `viewModelScope` are imported here.

Tests should pin down four things:
- A non-empty token triggers exactly one fetch with the same media id, type, header model, asset, pre-roll and ads flags.
- An empty token triggers no fetch.
- A failure with a null message emits an error with an empty message and the DEFAULT type.
- A null advertising id is sent as an empty string.